The bids/offers screen works, but the state behind its change indicators is very hard to follow. The fields that hold each side's baseline and change text have names that don't match what they hold. For example, a field called "new ask values" actually holds buy-side baselines, and a field called "header text" holds the match row's change. Some local variables have unclear names too. I want every name to say what it holds, with behaviour exactly as it is now, so that the next person changing the highlight or change-number logic doesn't mix up the buy and sell sides.

The draw path for each price level depends on `index1`. Rows below 3 are the sell side, rows above 3 are the buy side, and row 3 is the single match row. When the screen is in the `stale` branch, it records `field.tag` as a baseline. Sell baselines go into `prevAskValues`, buy baselines into `newAskValues`, and the match baseline into `headerValue`. Otherwise it looks up the baseline for the same side and works out a change string. That string goes into `prevValues` (sell), `newValues` (buy) or `headerText` (match), and it is drawn later next to the volume bar. So "prev" and "new" have nothing to do with time or with asks. They mean sell and buy. "header" means the match row. That mismatch is the whole problem.

The refresh logic runs on the same fields and is just as misleading. When `cacheAge < 5000`, the change tables and match change are cleared, and the sell and buy baselines are copied into `awaySellRows` and `awayBuyRows`. When the cache goes stale for the first time (`staleFlag` false), the baselines and match baseline are cleared. When the quote object changes, all six are cleared. With the current names, a reader can't easily see that the sell baselines feed the sell away table. I'll rename the fields to sellBaselines, buyBaselines, matchBaseline, sellChanges, buyChanges and matchChange, so that each use shows its side and role.

The locals get the same treatment. `prevAskValue` becomes the looked-up baseline object. `prevAskPrice` becomes the baseline tag. `blen` is the change text drawn beside the bar, not a length. `rta` in the away-sell drawing only saves and restores `rowY` around `drawTable`, so it becomes savedRowY. I'm keeping the existing comment about the baseline encoding because it is still accurate. A missing baseline or 0 means no baseline and no change text. A baseline of -1 makes the change the full tag. The highlight still fires only when the baseline tag is non-zero and differs from `field.tag`.

I considered folding the three per-side pieces into an array indexed by side, or into a small holder object. The `index1 < 3 / > 3 / else` branches appear four times, so that would remove real duplication. But it changes structure, allocation and the clearing order in several places. I want this to be a rename with no behavioural risk. A restructuring can come later, and it will be easier to review once the names are honest.

Everything renamed is a private field or a local, so this file should hold every reference. I'll still search the project for the old names to confirm nothing reaches them by other means. Order matters in the refresh block: changes are cleared before the baselines are copied to the away tables, and baselines are not touched there. I must not swap which table feeds `awaySellRows` and which feeds `awayBuyRows` while renaming. Mixing up sell and buy is exactly the mistake this work is meant to prevent.

A test should pin down the current mapping. Sell-side rows compare against and update only the sell maps, buy-side rows only the buy maps, and the match row only the single match value. The away tables should get the right side's baselines after a fresh refresh. A baseline of 0 should produce no change text and no highlight, and -1 should produce the full tag as the change. Switching quotes should clear all six. Those checks should pass unchanged before and after the rename.